When a web page inside the app's web view asks to share content (a product, for example) through the shareContent bridge call, nothing appears. The page passes a content type, id, app link, web link, title, description and image, but the web view screen ignores the request. Users should get the app's own share dialog, filled with that content, just as they do from native screens. That keeps sharing consistent across web and native pages.

WebViewFragment takes the side effects the bridge emits as WebForegroundEffects and acts on each one in a `when`. It already covers internal-link sharing through NavigationUtil.shareLink and Kakao sharing through KakaoShareImpl. It has no branch for the rich share request, so the OpenShareDialog effect carrying the page's content fields is probably never acted on. I'll add a branch that builds a ShareContent from the effect's contentType, contentId, appLink, webLink, title, description and imageUrl, passes it with requireActivity() to the app's ShareDialog, and shows it. I'm using the existing dialog, not the plain system chooser that shareLink opens, because the dialog already handles rich content and offers the app's share targets. It needs an Activity rather than a plain Context, which is why I pass requireActivity().

Edge cases: the page may omit fields or send an empty image_url, so ShareContent and the dialog should accept blank values. I still need to check how the bridge maps missing keys such as app link and description. The test calls bridge.shareContent with JSON that has only some fields and an empty image. It waits until ShadowDialog's latest dialog is a ShareDialog, then asserts that the R.id.title_txt view shows "Red shoes". That confirms the effect is wired all the way through and that the title is passed into the dialog.